Once an ad-triggered download finishes or fails, its URL stays recorded as "in progress". As a result, the same URL can probably never be downloaded again in that session, not even as a retry after an error. When a download ends, either way, its URL should become available again.

DownloadListener implements DownloadCallback. Right now onFinish logs, cancels the notification and goes on to handle the finished file. onError logs and cancels the notification. Neither callback touches the shared set of in-flight URLs. Some other code probably adds task.getUrl() to AdConfig.downloadingUrls when a download starts, to stop duplicates. Because nothing ever removes the URL, it stays marked as downloading forever. I need to confirm in the other files that the set is filled on start and checked before a download begins.

The fix is to call AdConfig.downloadingUrls.remove(task.getUrl()) in both onFinish and onError. It should run early, before the notification is cancelled, so that a later failure in the file handling cannot leave the URL stuck. The URL is the key because that is what the start side probably stores. I should check whether the collection is thread-safe, since callbacks may arrive on worker threads. A test should check that after either a success or an error callback the URL is gone from the set and a new download of the same URL is accepted.